The trade-permission view model no longer builds against the current networking layer. Its parameter maps and its success check on the KYC function-permission response no longer match what the API service and response type expect. It should compile again, with trade-permission fetching and caching working as before.

Both requestTradePermission and requestTradePermission2 build a HashMap<String, Any> with functionModuleCode set to 3 and pass it to checkKycFunctionPermission. requestTradePermission2 then reads it.isSuccess as a property before storing it.data through SpManager.setTradePermission. The service parameter probably now takes a mutable map with nullable values. Kotlin's mutable map types are invariant in their value type, so a HashMap<String, Any> would no longer be accepted. The success check on the response type also seems to be a function now. I still need to check both of these against the service and response definitions.

The smallest fix that keeps behaviour the same is to declare the maps as HashMap<String, Any?> and call isSuccess(). Casting at the call site or changing the shared service signature back would spread the problem to every other caller, which are already moving to the same form. The payload stays identical. The only non-null value is the module code, and the null-data guard before caching stays in place. Any other isSuccess reads in this file, and similar maps elsewhere, need the same treatment. A test should confirm that a successful response with data caches the permission, and that a failed response or one with null data leaves the cache untouched.